Adding the user id to authenticated requests is done through different helpers in different places. The dislike-post and dislike-author actions in `DynamicClickListener` use `RequestFieldReader.putUserId`, while the upload flow in `PostActionHandler` uses `RequestHelper.addUserParam`. All of these call sites should use one shared way of adding the uid and reading back the token, so token handling stays consistent and in one place.

In `DynamicClickListener`, both dislike branches build a request from `ApiClient.getInstance().createRequest`. They then call `RequestFieldReader.putUserId(request, "uid")`. That call adds the uid field and returns an object, and its `.token` becomes the "token" parameter before `dynamicid` or `touid` is set. `PostActionHandler` does the same job through `RequestHelper.addUserParam`. Two helpers for one job is the problem. I want the uid-and-token step to go through `ApiClient`, which already builds the request, as `ApiClient.putUid(request, "uid")`. That makes the `RequestFieldReader` import unnecessary here.

I am not wrapping this in a local helper on the listener, because the same call is also needed in `PostActionHandler`. `putUid` needs to return an object with a `token` so the call sites read the same as before. Someone still needs to check that it adds the field under the given key and returns the same token the old helpers gave. Any other callers of `putUserId` or `addUserParam` probably need the same switch. A test should check that the dislike requests still carry "uid", "token" and the id parameter.